The ad settings in AdBannerHelper have names that do not match what they do. The field read from "GetInlineCounter" is called retryLimit. The field that turns on inline ad rows in the ringtone lists is called interstitialLoaded. The field that decides whether to swap the AdMob app ID is called consentRequired. Anyone reading the list-building code or the launcher's remote-config handling is misled about what each flag controls. Each setting should be named after the remote config key it holds, everywhere it is used. Ad behaviour, the config keys and the default values must not change.

Today the launcher reads a set of remote config values and stores each one in a static field on AdBannerHelper. The numbers come from the config via b, the booleans via a and the strings via c. The two counters are clamped with Math.max(1, …) and cast to int. The trouble is that the field names describe some other feature. "GetInlineCounter" ends up in retryLimit and "GetInterCounter" in maxAttempts. "ShowOnlyInline" ends up in interstitialLoaded and "ShowNative" in appOpenEnabled, so the list code tests interstitialLoaded || appOpenEnabled to decide whether to insert inline ad placeholders. That reads as "an interstitial has loaded or app-open ads are on", which has nothing to do with inline rows. consentRequired gates the block that reads the manifest's APPLICATION_ID metadata, although it really holds "ChangeAppID". Nothing here behaves wrongly. The names just hide what the code means.

I want every field to mirror its config key. That gives inlineAdInterval, interstitialInterval, showOnlyBanner, showOnlyInline, showAdxBanner, showReviews, showNative, showAdxSplashInter, showSplashOpen, showSplashBanner, changeAppId and showLangCollapsible. I could add comments beside the old names, or keep the old fields as aliases. A comment would not fix the misleading reads at each use site. An alias would leave two names for one setting that could drift apart, because these are plain mutable statics. A straight rename is the honest fix. The config key strings must stay exactly as they are, because they have to match what the remote side publishes and the defaults map that ActivityLauncher registers.

ActivityLauncher also copies every field into a local before putting it in the defaults map. Several of those locals add another layer of wrong names, such as reviewAdEnabled for ShowOnlyInline, itemThreshold for the inline counter and showLangBanner for ShowLangCollapsible. Once the fields carry good names, those locals add nothing, so the defaults map can read the fields directly. The initial values in AdBannerHelper stay the same: 12 for the inline interval, 3 for the interstitial interval, and the same booleans. That way the defaults the config falls back to do not move.

The inline interval is still used as a divisor. It decides where placeholders go, before each item whose index is a positive multiple of it. It goes in the ringtone list here and in the per-folder loop in ActivitySavedRingtones. The Math.max(1, …) clamp on read has to stay. The existing comment says kind 17 also keeps it at 1 or more; what kind 17 refers to is unclear to me, but the claim still holds after the rename, so I only update the name in that comment and in the worked examples. The banner gate in ActivitySavedRingtones becomes showOnlyBanner && showAdxBanner, with the same meaning as before.

Every other reference has to move too. That covers the saved-ringtones activity, the list builders, whatever reads the splash and app-open flags, and the tests that set these statics directly. Since the fields are public statics, the compiler will flag any use I miss, but I still need to search for the old names in comments and strings. Reflection or string lookups of field names would not be caught by the compiler.

The tests should show that nothing observable changed. With showOnlyInline on and inlineAdInterval at 2, the ad rows should land where they did before, both in the cloud list (in its native and non-native forms) and in the saved-files list, which shows last-listed first. The saved-ringtones setup should reset showOnlyInline, showNative and interstitialInterval the same way it reset the old fields. It would also help to check that the launcher's defaults map still holds the same keys with the same values.